The battery information screen is broken. The code that fills it in from battery broadcasts still writes to view names, fragment fields and a helper that the screen no longer has, and it calls the fragment's status-label method with the wrong arguments, so it does not build. The screen should show technology, current, health, charging status, temperature, voltage, percentage, design capacity and remaining time on the layout it now uses. Voltage should also display correctly on devices whose number format uses a comma as the decimal separator, instead of failing to parse.

The receiver handles ACTION_BATTERY_CHANGED and writes into the fragment's binding through names like tvTechnology, tvCurrent, tvStatus, tvTemperature, tvVoltage, tvPercent, progressBar, tvCapacity and tvEstimation. The binding class for the battery layout exposes tvBatterytypeValue, tvElectricCurrentValue, tvchargingStatus, tvTemperatureValue, tvVoltageValue, tvBatteryPercentageValue, cleanInfoBack (the ProgressBar), tvBatteryTotalCapcity and tvRemainingCapacityValue. tvHealth keeps its name, so the health branch needs no edit. None of the other references resolve, so I map each one to its binding counterpart by what it displays.

The fragment also changed. The field that receives EXTRA_LEVEL is now chargeStatus rather than healthLevel. The old name was misleading anyway, since it holds the charge level, not health. batteryStatusText now takes only the status code, which matches how the receiver already calls it. It also returns "Not Charging" with that capitalisation. That matters because the receiver compares status == "Not Charging" to decide whether to drop the plug suffix. Under the old lowercase label that check would probably never have matched. I still need to confirm where status is computed, since it is most likely built from batteryStatusText.

The remaining-time estimate called CalcUtils.batteryUsesApps with batteryLevel and isReceiverRegistered. That helper is gone from the import set, and the call now goes to getSizeThreshold from app.ads, with the same two arguments. Its name is unclear for what it does here, but it is what the project provides for this calculation. It appears to return a narrower type than Long, so I widen with time.toLong() before multiplying by percentage. Multiplying two Ints would overflow for large per-percent times before being assigned to the Long estimatedTime. The percentage rule stays the same: 101 minus the level while plugged and the receiver flag is false, otherwise the level itself.

There is one real bug in the voltage formatting. When the DecimalFormat output contains a comma, the code replaces it with ".'", a dot followed by a stray apostrophe, and then calls toDouble. That always throws, so comma-locale devices always fall into the catch path. Replacing with a plain "." fixes the parse. The surrounding try/catch and the string-builder fallback stay as they are.

Some edge cases I leave alone. The percentage is computed from EXTRA_LEVEL and EXTRA_SCALE, both defaulting to -1, so a missing pair reads 100. The four-character truncation of current keeps "-123" style output. The Fahrenheit conversion truncates to an int. The design capacity still goes through the reflective PowerProfile lookup with R.string.notFound on failure. I also keep the estimation text written to default shared preferences under "batteryestimationtime". PreferenceStore wraps the same default preferences, so other readers see the same value. I drop the CalcUtils import and add the app.ads one. I should check whether anything else still references the old binding names or healthLevel.

A test should cover several things. Voltage parsing under a comma-decimal locale should produce a numeric "x.xxx  Volt" string. The status line should read just the label for BATTERY_STATUS_NOT_CHARGING, and "Battery Charging  (AC)" or "(USB)" when plugged. The progress bar and the percentage text should agree for a level and scale like 45 of 100. The estimate should format milliseconds like 5400000 as "01 h 30 min ", and a large per-percent time times percentage should not wrap negative.